The lecturer-flow tests in LecturerJobsTest carry codes such as Y10–Y14 in their names, in the class comment and in inline comments. These codes come from an external numbering scheme that nobody reading the tests can look up, so they add noise and go stale whenever that scheme shifts. The test names and comments should describe only the behaviour under test: the lecturer centre, publishing a live course, and choosing a class place. A reader should not need to know a separate numbering system to follow them.

LecturerJobsTest names its methods with prefixes such as y10_y11_, y12_y13_ and y14_. The class KDoc mentions "(Y10-Y14)", and an inline comment points at the training sign-up list as "(Y11)". The descriptive part of each name, for example lecturerCentreCancelLiveAndTrainingThroughTheirStates or classPlaceFromTheMapOrAKeywordWithHistory, already says what the test covers. The codes add nothing readable, and they tie the suite to a numbering scheme that lives outside the code. I am dropping them rather than documenting what they mean, because that would only make the coupling permanent.

This is a rename and comment edit only. The test bodies stay as they are: the centre() and release() helpers, the Drive calls, the auditState assertions and the @GraphicsMode(NATIVE) annotation on the publish test. Without the prefixes, JUnit and Robolectric will run the tests in a different order. Each test builds its own centre or release screen, so they probably do not depend on order. Still, I need to check whether any of them relies on state left by a previous test, such as audit states changed on the backend the tests talk to. Other test files do not change along with this one, so I should search the project for the old method names and the remaining Y-codes in build filters, CI configuration or documentation, so that nothing still refers to them.

No new test is needed here. The existing tests still have to compile and pass under their new names, and they should not fail because of the new run order.